The test that covers taking the phone permission back in the settings does not really simulate a revoked permission: the telephony service keeps answering as if access were still granted. It should behave as on a real device, so the test shows the main screen opens without it.

Right now the test only calls denyPermissions for READ_PHONE_STATE on the application shadow and then launches a fresh screen. The permission check in the app probably sees the denial, but Robolectric's TelephonyManager shadow keeps its own read-phone-state flag and does not look at the application's permission set. So any code that reads phone state goes on returning values instead of failing, and the path for a missing permission never really runs. That makes the assertion that the next screen is MainActivity weaker than it looks.

I will launch the screen first and get the TelephonyManager through that activity's getSystemService, so I am setting up the instance the screen will actually use. Then I keep the application-level denial and also call setReadPhoneStatePermission(false) on that manager's shadow. Only after that do I call Screens.next on the same activity. Both kinds of denial need to be in place so the check and the telephony calls agree. The test should pin down that, with phone-state access really gone, moving past the launch screen still lands on MainActivity.